The village screen has several lifecycle and robustness problems. After the app goes to the background and comes back, the periodic village update stops for good until the activity is recreated. The short sound player is never freed when the screen closes. Long-pressing a cell can open the building menu for a building that sits somewhere else. The village image upload leaves temporary files and open streams behind, especially when the server rejects the request. When the server does not answer "success" for an ine-related event, the event flag stays set. All of these should behave correctly.

Right now `onPause` cancels `timerTask` and `mTimer` and nulls both, and the comment there says the timer is created only in `onCreate`. `onResume` only sets `isForeground = true`. So once the user leaves the screen and returns, the five-second update never runs again. I want the timer back, but only when it was actually running. If I rebuilt it on every resume, the first resume after `onCreate` would stack a second timer on the one `onCreate` already scheduled. So I'll keep a `timerPaused` flag. It is set inside the same null check in `onPause` that cancels the timer, and `onResume` looks at it to create a new `MyTimerTask` and a daemon `Timer` scheduled at 5000/5000. The comment in `onPause` needs updating to say the timer is also recreated in `onResume`.

`onDestroy` cancels the timer but leaves `shortSound` alone. I'll release it there and null it, with a null guard, after the timer cleanup and before `super.onDestroy()`. I should probably still check whether anything can touch `shortSound` after destroy, such as a late timer tick or a pending async callback. Nulling it should at least make that fail visibly instead of using a released player.

The long-click handler checks only that `buildingOver` is non-null and non-empty. `buildingOver` is state that lingers from earlier touch handling, so a long press on one cell can pick up a building recorded for a different cell. Rather than reworking how `buildingOver` gets tracked, I'll also require the clicked cell's `x` and `y` to match the building's `position_x` and `position_y`. The map values may be stored as strings or numbers, so I'll compare `String.valueOf` on both sides, which avoids a cast that could throw.

In the image upload background task, `File.createTempFile` creates a file in `getFilesDir()` that is never deleted, and the `FileOutputStream` is never closed. On a non-successful response, the code throws without closing the response body, and the outer catch swallows everything. I'll wrap the write in try/finally to close `fos`, and wrap everything after the temp file is created in try/finally that deletes `tempFile`. I'll also close the response body before throwing on a bad status. The outer `catch(Exception e)` stays as it is. Deleting the file right after the call should be fine, since `execute()` is synchronous and the multipart body should be fully sent by the time it returns, though I'll confirm the body is built from the file rather than streamed lazily afterwards.

In the `onPostExecute` that credits ine, only the success branch does anything. When `result` is null or anything other than "success", `isEvent` stays true, which probably blocks or confuses later event handling. I'll clear `isEvent` in that failure case before the existing success branch, and leave the success path untouched.

To test this, I'd pause and resume the activity and check that exactly one timer is running afterwards: none lost, none doubled on the first resume. I'd destroy the activity and check that the sound player is released. I'd long-press an empty cell while `buildingOver` still holds a building elsewhere and expect no menu. I'd simulate a failing upload and confirm no temp file is left in the files directory. Finally, I'd return a non-success server response and confirm `isEvent` ends up false with no points credited.